The Excel reporting code identifies placeholder parameter types by bare byte literals such as (byte) 4 for the organisation element. The currency function, the value functions, the report node and the utility that maps tokens to types all repeat these magic numbers. They are hard to read, and one mistyped value would silently route a parameter to the wrong type. The type codes should be named once and used consistently everywhere, while the values and behaviour stay exactly as they are now.

In ExcelReportingCurrencyFunction, doFillPlaceholderMap first calls addDefaults. If no parameter of type (byte) 4 is present afterwards, it adds an ExcelReportingPlaceholder of that type. doGetValue then calls getByType((byte) 4) and casts the result to OrganisationElementValueProvider. Nothing at these call sites explains that 4 means "organisation element" except the comments. The same numbers recur in AbstractExcelReportingValueFunction, in ExcelReportNode's type-4 reference resolution, and in ExcelReportingUtil's token-to-type mapping and its label switch. I want named constants on ExcelReportingPlaceholderKey, beginning with TYPE_ORGANISATION_ELEMENT. The key class is the natural owner because it already exposes getType(), and the shared package is importable from all of these callers.

The constants must be compile-time byte constants. ExcelReportingUtil uses the values as case labels, and containsType, hasParameter and getByType take a byte, so the call sites need no casts. Each constant must keep exactly the old number; otherwise stored placeholder keys and existing workbooks would resolve to different types. Codes I don't cover in this pass, such as 10, 11 and 21, stay as literals for now and are probably worth a follow-up. Test-wise, I would assert that each constant equals its old literal. I would also check that the currency function still finds, or adds, a type-4 parameter and resolves the display currency as before.